When a screen with the week-calendar header opens, nothing reports the day the calendar shows until the user taps a day. Screens that load their content per day therefore stay empty, and the user has to tap today's column to see today's data. Opening the calendar should report its shown day to the listener exactly as a tap on that day would.

Today CalendarHeaderBar creates the LSCalendarView, passes it the initial date and click listener, sets a new CalendarAdapter inline, and adds the calendar to the bar. Only a user tap ever calls onClickItem, so whatever the listener fetches for a day never runs on open. I want a helper that reads calendarView.getCurrentIndex() and, if a listener is set and the index is at least 0, calls clickListener.onClickItem with adapter.days.get(index).date and that index. That is the same pair a tap gives, so the screens need no second code path. To reach the days I keep the adapter in a field instead of building it inline. I call the helper at the end of setup, once the calendar is attached. The listener can also be set after the view exists, so setOnClickItemListener calls it too when calendarView is non-null. Otherwise a late listener would never hear about the shown day. The negative-index guard covers a calendar with nothing selected. The null check covers the case where no listener is set yet.

The homework status test currently taps today's day number before waiting for "Tom". It should drop that tap and just wait for the rows. That pins down that today's data loads with no tap at all.